The search test spells out by hand the same steps as the shared category-test helper pullAtTop: scroll the list to the top, wait for it to arrive, then drag the pull view down. Two copies can drift apart. I want one shared way to do this top-of-list drag, so that both tests behave the same.

In this search test, after pullAtEnd, the code calls list.setSelection(0), waits until getFirstVisiblePosition() is 0, and then calls Host.drag(pull, 200). Then it checks that the refresh progress is GONE and the text reads "下拉刷新". CategoryTest.pullAtTop does those same three steps, but afterwards it waits for the list to get a new adapter with children. I can't just call pullAtTop here, because that extra wait assumes a refresh actually happens. This test is checking the pull view's state after a drag, not waiting on a reload, so a forced adapter change probably doesn't fit.

The clean cut is to move the scroll-wait-drag part of pullAtTop into its own static helper, dragAtTop, in CategoryTest. pullAtTop then calls dragAtTop and keeps its own adapter wait, and this test calls dragAtTop through a static import. The assertions here stay exactly the same. The other tests that use pullAtTop should behave as before, since the steps and their order don't change. The test should still pin down that the refresh progress is GONE and the refresh text is restored after the drag.